Several test classes (WeikeTest, CardTest, ClassTest, PushTest) each build a fake school push by hand: a chat text message from "xzx", handed to the chat service. That is copied code. Tests should share one way to deliver a school push, so it behaves alike everywhere and any change lands in one place.

Right now ClassTest and PushTest each keep a private push(String json). It builds an EMMessage with createReceiveMessage(TXT), sets the sender to "xzx", adds a TextMessageBody, calls EMChatManager.getInstance().receiveForTest and then Host.idle(). WeikeTest and CardTest write the same steps inline. CardTest's inline copy does not call Host.idle() afterwards, and the helpers probably already differ in small ways like this. The Host test helper already holds login, start, waitFor, texts and idle, so a public static push next to them is the natural single home. That beats a shared base class, which these tests do not use.

I'll move the helper into Host with the same body, idle() included, and point every caller at Host.push. The private copies and the now-unused easemob imports go away in each test. CardTest will now idle after the push, but its waitFor loop that calls Host.pass should still cope. The other files that changed alongside, which are not listed here, need checking for other hand-built pushes. No new test is needed. The existing push tests, such as badge counts, notifications and the Weike lesson list showing "陈老师发来的微课", should pass exactly as before.